On the "my releases" screen, after paging down to later pages and then leaving and returning, the list does not start again from the first page: it reloads from whatever page was last fetched. Coming back to the screen should always show the first page again, and loading more on scroll should keep working afterwards.

Right now onResume calls getData() without touching pageNum, so a return to the foreground re-requests the page that was last loaded. The answer handling also only maps the result to footer state 1 or 2 when adapter is already non-null; on the very first answer it falls through to type 3 whatever the size. initViewDataBind clears isLoading unconditionally and calls initSwipeRefreshLayout, which adds another scroll listener on every first-page bind, so listeners pile up. The fix is to reset pageNum to 1 in onResume. In the response, I'll drop the adapter check so only a null list yields type 3. isLoading should be set from whether a full page arrived (list.size() < pageSize), and existing scroll listeners should be cleared before adding the new one. I could guard the listener with a flag instead, but clearing is simpler and stays correct across rebinds.

The test extends the existing paging case: after two pages totalling 12 rows are shown, it pauses and resumes the activity through the ActivityController. It then waits for 10 rows and checks that the first is "分页铺1", which pins the reset to the first page.